Disabled entries in the quick action list sometimes show the wrong colors. They can keep the tint of whatever item last used that row, even the selected color. Disabled items should consistently show the normal foreground color, never the selected color.

Right now `applyColors` in the holder only sets the title text color and the icon color filter when `item.enabled` is true. For a disabled item it does nothing, so the views keep whatever color they had before. Since this is an `ArrayAdapter`, rows are probably recycled. A row that last showed a selected, enabled item would then carry `attrQuickActionSelected` over to a disabled item. Relying on the default theme color only works for freshly inflated views.

The fix is to always set both colors. I pick the selected attribute only when the item is both enabled and selected, and `attrQuickActionForeground` otherwise. So a disabled item that is marked selected still gets the foreground color. I also update the doc comment. Whatever dims disabled rows elsewhere (alpha or state) still needs a look, to be sure it still applies on top of this tint. A test should bind a selected, enabled item and then rebind the same holder with a disabled item, and check that the foreground color is applied.